Our activities cast the result of every findViewById call to the view type, even though findViewById is already generic and infers the type from the assignment target. These casts add noise and lint warnings. Let's drop them across the screens, including the QR code generator, with no change in behaviour.

In QRcodeGenerateActivity.onCreate, the toolbar, qrImageView, qrPathView, doneView and shareImageView are each assigned from findViewById with an explicit cast to Toolbar, ImageView or TextView. With the current support library and compile SDK, findViewById is probably declared with a generic return type bound to View. That makes each cast redundant, because the field's declared type drives the inference. I remove the casts and leave the field declarations and the IDs untouched. A wrong ID or type still fails at runtime just as it does now, as a ClassCastException at the same point. So nothing changes in behaviour.

The same cleanup runs through HomeActivity, ProfileEdit, RegistrationSeller and other screens, including dialog.findViewById and locals such as a Spinner. Casts on other expressions, like the Spannable cast on Html.fromHtml, are not findViewById casts and stay as they are. No test is needed beyond confirming the build compiles and each screen still inflates its views.